Two Robolectric test classes, EditorJobsTest and EditorDialogJobsTest, each carry their own copy of the same long routine. The routine opens the New recipe tab through the More menu, picks a template from the grid, and follows the started intent into the editor. The copies have already drifted: only one checks that the template grid is actually shown. Any UI change would have to be fixed in both places. I want one shared helper that both tests use, so that it behaves the same way everywhere and fails with a clear message.

Today `fromTemplate` in this test does everything itself. It selects the last tab of `tabLayout`, reads the private `listPopupWindow` field through `ReflectionHelpers`, and clicks the row whose text contains `R.string.new_recipe`. Then it finds the shown `GridView`, clicks the cell that matches the template, and follows the next started activity into an `EditActivity`. The dialog test has a nearly identical body, but it lacks the `assertNotNull` on the grid. If the grid is missing there, the test dies with a NullPointerException instead of a helpful message.

`AppLauncher` already holds shared steps such as `start`, `idle`, `texts`, `shown` and `follow`, so the natural home for this routine is a static method there that takes the main activity and the template name and returns the `EditActivity`. Both `fromTemplate` methods then reduce to `main = AppLauncher.start()` followed by a single call. I keep `start()` outside the helper because callers need `main` for other steps later. `AppLauncher` is not a test class, so inside it I throw `AssertionError` directly rather than pull in JUnit asserts. The messages stay the same, and the grid check applies to both callers. Both test files should then lose the imports they no longer use: `TabLayout`, `GridView`, `ListPopupWindow`, and `ListView` here. The dialog test probably still needs `ListView` elsewhere, which I should check.

One edge case carries over unchanged: the loops click every matching row or cell, not just the first one. No new test is needed. The existing template-based tests in both classes exercise the helper and should pass as they did before.